When a locale is already set but the resource bundles for that locale have not been loaded into the application object yet, the page continues with no generic or error bundles. Message lookups then fail. The page should still end up with usable bundles in that case.

Right now the page looks up genRSB and errRSB from wfapplication.getAppObject() using the key built from strLocale. Only when strLocale is null does it go into the block that resolves a locale and replaces both bundles. If strLocale is set but nothing is stored under "genRSB_"+strLocale, for example because that locale's bundles were never cached, the block is skipped. genRSB and errRSB then stay null for the rest of the page.

I'll widen the condition so the block also runs when genRSB is null. Inside the block, I must not throw away a locale that is already known. So strLocale keeps its value when it is non-null, and the "Locale" parameter is read only when it is null. The rest of the resolution chain in the block, which the comment describes, probably still applies unchanged to the null or "null" cases. I check only genRSB and not errRSB. I'm assuming the two are always stored together, but that assumption still needs a look. A test should cover three cases: a set locale whose bundles are missing should end with bundles loaded and the same locale kept; a null locale should behave as before; a locale whose bundles are cached should skip the block.